In the cheque ("CHE") branch of the payment-detail screen, the variables holding the amount typed into the codigo6 field are named as if they came from field 2. This is misleading and easy to confuse with the real field-2 logic. Rename them to match the field they read, with no change in behaviour.

In the numforcobro "CHE" branch I read codigo6's text into validarCodigo2 and parse it, with dots stripped, into valorCodigo2. That value minus controlVuelto gives monetotal. If monetotal is positive, the "No puede haber Vuelto" toast shows, because a cheque cannot produce change. The logic is fine, but the suffix 2 suggests the value comes from a second input. Anyone who compares this with other branches, or copies the block for a new payment type, could read or wire the wrong field.

I am renaming them to validarCodigo6 and valorCodigo6 so the name matches the source field codigo6. The empty-string-to-0 default, the dot removal, the greater-than-zero comparison and the toast text all stay exactly as they are. These are locals inside the branch, so nothing else needs to change. Behaviour should be identical: owing 1500 and entering 2000 still shows the toast, and entering 1500 or less still passes.